The permission helper stores each permission's state, and two cases leave that state wrong. If the user grants a permission and later revokes it in system settings, the helper keeps reporting it as granted and never asks again. If the user dismisses the explanation dialog with back or a tap outside, nothing is answered, so the caller waits forever. A revoked permission should be treated as undecided so the next request asks again. Dismissing the dialog should count as Cancel and report a denial.

Today hasPermission, on API 23 and later, writes GRANTED back when checkSelfPermission says the permission is granted. It otherwise returns whatever is stored, and its doc comment says a revoked permission is deliberately not reset. So a stored GRANTED outlives a revocation in settings, and hasPermissionNative keeps returning GRANTED. I add one branch. When the system says the permission is not granted and the stored value is GRANTED, I set it back to NOT_DETERMINED. I leave a stored DENIED alone, because the existing test relies on a stored denial answering at once with no new request. Resetting everything that isn't granted would break that. I also update the doc comment to match.

For the dialog, showDialog wires OK and Cancel to one listener, but cancelling through back or an outside tap never reaches it. I give the builder an on-cancel listener that forwards to the same listener with BUTTON_NEGATIVE. Every path through the Cancel button then runs unchanged, and I don't need a separate code path. While I'm in the class, getInstance takes the lock but never checks again inside it, so two threads can each create an instance. I add the inner null check.

In the tests, the grant test should revoke CAMERA through the shadow application and expect NOT_DETERMINED from hasPermissionNative. The denial test should request CAMERA again, cancel the latest alert dialog, and expect a second "denied android.permission.CAMERA" in the recorded answers, with CAMERA still NOT_DETERMINED afterwards. The expected answers string grows by that one entry, and the WRITE_EXTERNAL_STORAGE part stays as it is.